The chat inside the photo/video view has three problems. First, the video "turn" button in this view does nothing when it is tapped, even though it is on screen. Second, a typed message that contains a comma gets broken when it is sent, because the outgoing command is a comma-separated string and the message splits into the wrong fields. Third, sending messages quickly while the periodic sender is draining the queue can race on the pending-message list. Messages should arrive intact and in order, and the turn button should respond to taps.

Right now the view registers click listeners for sendMsg, videoAdd and closeSelf, but not for videoTurn, so onClick never sees taps on that button. I need to register it like the others. Whether onClick already has a case for R.id.videoTurn still needs a look; if it does not, the button is wired but still does nothing.

The send path appends the text of talkInput to sendMsgList on the UI thread. A timer task fires every textTime and, when customId is set and both nowOTmsg and nowMEmsg are empty or the "comdigiflyfortunenomsg" sentinel, checks the list size, takes the element at index 0 and then removes it. Those are separate, unguarded operations on a plain ArrayList that another thread also touches. Lazily creating the list and adding to it are unguarded too. I'll put the null-check-and-add in the click handler inside a synchronized (this) block. I'll also move the check-and-remove into a synchronized pollSendMsg method that returns the head or null. Both then lock the view instance. I'm choosing this over swapping in a concurrent queue because it keeps the field type and its null-means-empty meaning, so closeSendText and anything else using sendMsgList probably stay as they are. Whether those other users also need the lock is worth checking. The setMsg(true, ...) echo and the clearing of talkInput stay outside the lock.

The comma problem is in how the message is built. It is twenty parameters joined with "," and wrapped as "00,setmemberdata,id,...,99". A user comma inside par10 (teacher) or par11 (student) shifts every field after it. The receiver parses this format, so I can't change the delimiter without changing the receiver. Instead I'll replace ASCII commas in the message with the full-width "，". That keeps the text readable for the other side and leaves the field count fixed. It changes what the peer sees, but only in the comma glyph.

Tests should cover these cases. A message containing commas produces exactly the expected number of comma-separated fields, and the full-width comma appears in the right slot for both teacher and student. Polling an empty or null list returns null and nothing is sent. Messages come out in FIFO order, one per tick. Tapping videoTurn reaches onClick.